The loop in ParticipantsFragment that sorts participants into contacts and non-contacts uses a local variable misspelled as "utiliasteur". It makes the code harder to read and search, and it is inconsistent with the Utilisateur type and with utilisateurFriend nearby. The variable should be spelled correctly, and the sorting behaviour must not change.

Inside the participant loop, each participant's Utilisateur is stored in a local named utiliasteur. It is used to compare ids against each friend's getIdUtilisateur() with equals, to compare against currentUser's id, and to add the user to either mContacts or mNotContacts. The only problem is the typo. A search for "utilisateur" misses this variable, and the name sits awkwardly next to utilisateurFriend.

I am renaming it to utilisateur everywhere it appears in the loop body. I am not restructuring the loop or the friendship check. The comments say that friendship is decided by equals on ids and that the current user always goes to Contacts, and both rules should stay exactly as they are. The variable is local, so nothing outside the method refers to it. I do need to check that no other variable named utilisateur is already in scope in that method, because that would cause a shadowing or compile clash. No new test is needed beyond confirming the contact and non-contact split still holds.